Across the live-TV activity and its helper classes, the private static string table that every class reads at runtime is named `encodedStrings`, yet it only ever holds values that have already been decoded. Anyone reading the constructor defaults, the favourites extra lookup or the sort dialog's button tags has to stop and check whether a decode step is missing. Some classes even carry comments apologising for the name. The field should be named for what it actually holds, consistently in every class that has one, with no change in behaviour.

Right now each affected class follows the same pattern. A static block builds a local `encoded` array of opaque entries, decodes each slot with `StringDecoder.decode` into a local `decoded` array, and then assigns that array to the static field `encodedStrings`. Everything after that reads the field by index. In `LiveAllDataSingleActivity`, the constructor takes slot 0 as the default for the category name, search query and stream id, and slot 1 for the stream name. `onCreate` checks `getIntent().hasExtra(encodedStrings[20])` to decide whether to start on `CATEGORY_FAVOURITES`. In other classes, `SortDialog` tags its yes and no buttons from its own table, and `SortFocusListener` compares a view's tag against slot 0 of its own table.

The problem is only the name, but it is a misleading one. The local `encoded` and the field `encodedStrings` sound like the same thing, when one is the raw input and the other is the decoded output. Comments in `MxPlayerRecordingActivity` and `MyFavouriteActivity` say "Holds decoded values despite the name", which shows the confusion has already been noticed. I could keep adding comments like that, but a comment cannot fix every call site where the name is read. Renaming the field to `decodedStrings` makes it match both the local `decoded` it is assigned from and what readers actually get. Those "despite the name" comments will probably need a look once the name stops contradicting them.

Each field is `private static`, so every class's copy is independent. The nested classes `DataLoadTask`, `StreamCheckTask` and `SearchFocusListener` each declare their own field, and that field shadows the outer activity's field. I want to rename the outer and inner fields together. If I renamed only one side, a reference inside a nested class could quietly resolve to the other class's table instead of failing to compile. Renaming both keeps each reference pointing at the same table it uses today. Some classes, such as `SearchTextWatcher`, `ExitClickListener`, `DismissRunnable` and `StreamCheckTask`, declare the field without any use that I can see nearby. They may well be unused, but I will rename them anyway so the naming is uniform and a later search for the old name comes back empty.

Nothing else should move. The indices stay the same, the order of the decode calls stays the same, and each static block still fills its local array completely before assigning it to the field. `MxPlayerRecordingActivity` relies on that last point, as its comment says, so no reader ever sees a partly filled table. The Javadoc on `EXTRA_CATEGORY_ID` mentions `encodedStrings[20]` by name, so I will update that text too, or it would point at a field that no longer exists.

Beyond the files I am already editing, I still need to search the project for any remaining `encodedStrings` references, for example in classes with a different shape or in reflection-based code. A missed reference in compiled code would simply fail to build, but one inside a comment or a string would survive unnoticed.

Since this is a pure rename, the main check is that the project compiles and behaves exactly as before. A focused test would start the activity with and without the favourites extra and confirm `selectedCategoryId` comes out the same as today. It would also confirm the constructor's default values are unchanged. A third check would cover the sort dialog: its buttons should still get the same focus backgrounds, showing that the tags set in `SortDialog` and the comparison in `SortFocusListener` still line up.